The shared URL and helper class has three faults. The default API base uses plain http instead of https. dpToPx scales by the screen's horizontal pixel density rather than its density bucket. The star live-time endpoint wrongly points at the tag list. Calls and layouts come out wrong.

The default base URL comes from the zenvelio.api.url system property and falls back to an http address. Every endpoint string is built by appending to that base, so the fix is a one-word scheme change in the fallback. Plain http requests are probably refused on recent Android unless cleartext is allowed. staraddLiveTime is built from "taglist", a copy-paste slip that makes live-time submissions hit the tag list. It should end in "staraddlivetime". I should check that the server route really uses that spelling.

dpToPx divides xdpi by 160. xdpi is the physical horizontal density and varies from device to device. The Android dp convention uses densityDpi, the density bucket, so I switch to that and leave the formula as it is. A test should pin down that staraddLiveTime differs from taglist, that the default base uses https, and that dpToPx(1) equals densityDpi/160 rounded.